The DistanceMarkerContent constructor uses opaque parameter names (j, z, z2, str, i). That makes it hard to tell which argument fills which field, and easy to swap the two booleans. The parameters should carry meaningful names that match the fields they populate.

Right now the DistanceMarkerContent constructor takes a long j, booleans z and z2, a String str and an int i, and assigns them to distance, showIcon, showLabel, label and changedFlags. Because the two booleans are named z and z2, nothing at the declaration shows which one controls the icon and which the label, so a reader has to trace the assignments. I'll rename each parameter after the field it fills. That is a pure rename: the parameter types, their order and the assignments stay exactly as they are, so call sites and behavior are unaffected. I'm leaving the constraintLayoutScope and function0 parameters alone in this pass.

ComposableAliasWrapper gets the same treatment, and its int parameters become changedFlags and selector. Because the new parameter names match the field names, each assignment needs the explicit this qualifier, which it already has. No test should need to change, since positional arguments are untouched. A compile check is enough, plus possibly a quick look that callers still pass the icon flag before the label flag.